The bank account form's fragment injector no longer builds against AppComponent. Many of the static accessors it calls are probably gone or renamed. Several arguments hand a model factory the wrong dependency: the carousel model receives the towns-autocomplete activity injector where it needs a service factory. The view-model map passed to MapViewModelFactory also has no usable key and value types. The injector should compile and give each of the nine models on the bank account screen the dependency its factory expects. It should follow the same accessor style the seller cancellation injector is moving to.

Right now BankAccountFormFragmentInjector builds a set of model factories as properties, each fed by static AppComponent accessors that take the component. Examples are SavedSearchesToggleFactory, HomeModelFactory, SellerRepository, LastSearchModelFactory, FenleliaRecommenderModelProvider, LastSavedSearchModelFactory, ConfigProvider and the carousel factories. It then puts the models into an ImmutableMap keyed by model class and wraps that in MapViewModelFactory and MviViewModelProvider. Many of those accessor names probably no longer resolve: getTogglesProvider, createHomeDependencyFactory, getQuasaRenOneUseCase2, getAppSettingsProvider, getSellerDependency, getRecommenderDependency, getRecommenderFactory, getRewardProvider, getSavedSearchDependency, getCarouselSource and getCarouselDependency. The SelmeRexCancelFragmentInjector is moving to the same static form, with getRemoteToggleProvider, getHomeDependencyFactory, getQuasaRenOneUseCase and appSettingsProvider. I should use exactly those names so the two injectors agree.

Some of the fixes are more than renames. They change which dependency a factory receives. SellerRepository should take the remote toggle provider rather than a seller-specific dependency. The recommender model should get the local resolver in the slot that held the recommender dependency, the recommender time provider where the recommender factory was, and rewardProvider for rewards. Last saved search should use the saved searches provider. The carousel factory is the clearest case: its first argument was the towns-autocomplete activity injector, which cannot be what a carousel model needs. It should get the service factory, then the carousel settings provider and the carousel ads repository. The promote carousel model should take the carousel ads repository too. I will check each accessor's Provider type in AppComponent against the matching constructor parameter before relying on it.

The map is the other compile problem. ImmutableMap.builderWithExpectedSize(9) is a generic Java static method. Called bare from Kotlin and chained into puts, it has no way to infer its key and value types. I will give it explicit arguments, Class<out ViewModel> for keys and javax.inject.Provider<*> for values, and import androidx.lifecycle.ViewModel. That assumes the model classes in the map are ViewModel subclasses, the factories are javax.inject.Provider implementations, and MapViewModelFactory accepts that map type. All three still need a look. I could loosen the keys to Class<*>, but then the map would accept non-ViewModel classes and MapViewModelFactory would likely no longer match.

Order matters because these are property initializers. homeConfig must come before homeModel, sellerDataSource before sellerWidgetModel, and verticalsDependencies before verticalsWidgetModel, as the comments say, and I keep that order. The accessors I can see in AppComponent return lazy Provider lambdas over getSelf(component), and the rest probably do too. If so, building the injector does not eagerly create repositories, and swapping which provider goes where only changes what gets resolved when a model is requested.

Other pieces still need checking. Every accessor I now call must exist in AppComponent's companion with a matching Provider type. Those include getRemoteToggleProvider, getHomeDependencyFactory, appSettingsProvider, getRecommenderTimeProvider, rewardProvider, getSavedSearchesProvider, getServiceFactory, getCarouselSettingsProvider and getCarouselAdsRepository. Any that are missing have to be added there, alongside the accessors the bank account form already uses. The other factories, and the map entries after the first three, keep their current wiring.

A test should build the injector against a real or fake component. It should then request each keyed model class through MapViewModelFactory and check that each resolves to the expected type without a ClassCastException. It should confirm that requesting BankAccountFormModelImpl yields a BankAccountFormViewModel, as the existing comment requires. A compile-level check that the map's declared type matches MapViewModelFactory's parameter would catch the inference problem returning.